A picture's source crop has no single well-defined type. PictureElement stores its crop as an EffectList, while the shape factory builds an EdgeValues and the crop-edge lookup reads a crop. Picture crop edges should be one consistent four-edge rectangle from import through layout to writing.

Today PictureElement declares its effects field as an EffectList. The constructor creates one, setEffects takes one, and getEffects lazily creates one. Yet the only producer I can see, ShapeFactory2, fills an EdgeValues with four 16.16 fixed-point crop edges and passes it to setEffects. ShapeElement.getFloatEdge reads the crop back through getPicture().getCrop() as a CropRect. So the same data goes under three different names. CropRect is the type that gets the real fields and the computeRect and applyBounds helpers. The simplest consistent fix is to retype the field, the constructor default, the setter and the lazy getter as CropRect. I keep the getEffects and setEffects names so callers stay put.

The lazy default still has to be an empty CropRect, meaning all edges zero, so a picture without crop gives isEmpty true and the full bounds. Alongside this, the factory moves to setLeft, setTop, setRight and setBottom, and getFloatEdge switches to getEffects. Other users of EffectList still need a look. A test should check that factory values such as 32768 come back as 0.5 through getEffects, and that a new picture reports an empty crop.